The list adapters load their icons through different helpers. Most use BitmapLoader.load, the scene list uses BitmapDecoder.decode, and the filter icons load through something else again. Icon files come from the app's assets, so every adapter, the ratio list included, should load them one consistent way.

Today the crop-ratio adapter's bind calls BitmapLoader.load(context, iconFileName) synchronously for each item. Other adapters do the same, except SceneAdapter, which calls BitmapDecoder.decode. The icon file names on WBRes default to the ASSERT location, so I want one helper in org.aurona.lib.bitmap. It takes Resources and a file name, opens the file from the app's assets, and returns null when the name is null or the file can't be read. FilterRes's async icon path should use the same helper. Passing Resources rather than Context keeps the helper free of Context.

In this adapter the swap is only the import and the call. It still decodes on every bind, and I'm not adding caching or async loading here. With a null result, setImageBitmap should probably just clear the image, but I should check that nothing assumes the icon is non-null. Resources with the ONLINE icon type would not be found in assets, so those probably need a look. ShapeAdapter moves to ScreenUtil.dip2px at the same time. A test should check that an asset icon name decodes, and that a missing name or a null name returns null without throwing.